On technician login, a single malformed quotation in the API response wipes out every quotation parsed after it, so technicians see an incomplete list with no explanation. Logging in more than once in the same session can also pile up permissions, workshops and trades from the earlier attempt on top of the new ones. When the login response cannot be parsed, the user gets no feedback. Login should parse as many valid quotations as possible, start each login from clean data, and tell the user when something went wrong.

Right now `obtenerCotizaciones` wraps the whole loop over `getArrayCotizacion` in one try/catch for `JSONException`. If any entry has a missing or badly typed field, the exception leaves the loop, so that entry and every one after it are dropped, and only the ones before it reach `listaCotizaciones`. I want the try/catch inside the loop body. Then a bad entry is skipped, with its stack trace still printed, and parsing carries on with the next index. Each iteration already builds a new `_objCotizacion` and its own lists, and the add to `listaCotizaciones` is the last thing in the try, so a half-filled model never gets added. That makes per-item recovery safe.

In the `IDENTIFICADOR_LOGIN_TECNICO` branch, the collections that login fills (`_permisosTecnicoModel`, `_listadoTalleres`, `_listadoOficios`) are fields, so a retry after a failed or repeated login adds to whatever is already there. I'll clear the first two and give `_listadoOficios` a fresh `ArrayList` at the start of the case. I use a new instance for oficios because it may have been handed off somewhere, possibly to preferences or another screen, and clearing it in place could change data held elsewhere. That reference handling still needs a look.

The outer `JSONException` catch for that case only logs. I'll also show the user `R.string.ocurrio_error_login` through `UtilsMaster.enviarMensajeUsuario` with `_ctx` and `_activity`, and I should confirm that string resource exists. Tests should check three things: an array with a bad middle element still returns its valid neighbours, logging in twice gives no duplicate permissions or workshops, and a malformed top-level response makes the error message appear.